In InvestAdapter, every `db.findFirst` lookup of an `AlertBean` by `borrowId` casts its result to `AlertBean` by hand. Those casts are redundant noise now that the DB helper's `findFirst` is typed. The lookups should read cleanly without the casts, and alert behaviour must stay the same.

In the adapter, three places query alerts by borrowId: the check of whether an alert exists for `mId`, the save path, and the cancel path. Each calls `db.findFirst(Selector.from(AlertBean.class).where(...))` and wraps the result in an explicit `(AlertBean)` cast. No other code file changes with this, so the file has to compile without the cast. That suggests `findFirst` already returns a type inferred from the selector's class. I still need to confirm this against the DB library's signature. If so, the casts are leftover noise from an older untyped API, and dropping them is purely cosmetic.

I'm only removing the casts. I'm not adding a typed wrapper or reshaping the queries, because the logic should stay as it is. That logic is the null checks, deleting any existing record before saving, and the stray `db.findAll(AlertBean.class)` call. A regression check should pin down that the existence check still returns false when there is no record, and that save and cancel still leave at most one AlertBean per borrowId.